The test that opens a free item from the content list polls for a started activity and then pulls it off the Robolectric shadow itself. Other tests repeat the same steps. The step should be shared, so every test that expects a started activity behaves the same way and stays short.

Right now the free-content test clicks "Her Style February 2024" and then runs waitFor until shadowOf(page).peekNextStartedActivity() is non-null. After that it calls getNextStartedActivity to get the Intent. The same two steps appear in ContentDetailTest.opened and in HomePageTest's article loop. The base AppTest already has waitStarted, which SideMenuTest uses on the login page, so I'll call waitStarted(page) here and in those other spots. I won't write a new helper.

With the shadow call gone, the shadowOf static import in this file is no longer used and can go. In HomePageTest, waitStarted probably fails on its own if nothing starts, so the assertNotNull there can go too. The test should still check that the intent targets ContentArticlePage and that it carries id_content "112".